Posting a video comment through followUser sends only the video id and the comment text. It does not say which user is commenting or prove that user is signed in. The comment request should carry the signed-in user's id and token, as other authenticated calls do.

Right now followUser posts to the "followuser" action with two fields, "videoid" and "content". Nothing in that request identifies the user, so the backend probably cannot attribute or authorise the comment. The post helper takes key/value pairs in a varargs list, so the straightforward fix is to append "userid" and "token" there. I'll take them from UserUtils.getUserId() and UserUtils.getToken(), which means importing UserUtils into ApiService. Other call sites such as the cart update already pull userid from UserUtils.

I'm keeping this to followUser rather than making post add credentials to every request. Other actions may not expect those fields, and I haven't checked them. I still need to look at collectVideo and its siblings, which have the same shape. The video comment test should read the last "followuser" form and check content, userid and token together, using the values the test session logs in with.